In the bill history screen, the field for the load-failure container (the panel with the reload button) is called `emptyView`. The name suggests a "no bills" placeholder, but the no-data case is handled by a separate hint text. That makes the visibility logic in each state method easy to misread and easy to break. Please give this view a name that says what it is, with no change in behaviour. This is part of a wider readability pass on the billing and wallet screens, where other misleading names are being fixed too.

The fragment keeps a reference to the view found by `billLoadFailContainerId`, and the reload button is looked up inside it. So the view is the failure/retry panel. Yet the field is named `emptyView`. The real "nothing to show" case is the branch that makes the list INVISIBLE and puts mode-specific text into `hintView`, such as the no-SDK-coin message for mode 0. Anyone reading `showLoading`, the content state, or that hint branch sees `emptyView` being hidden and could easily think it is the empty placeholder. Calling it `errorView` fixes that.

This is a pure rename of a private field. The declaration, the lookup in view creation, the reload button lookup, and every `setVisibility` call switch to the new name. Each state keeps the same visibility values. I considered also renaming `showEmpty`, since it is the method that makes the failure panel visible, so its name has the same problem. But it is public, and something outside this file probably calls it, perhaps a presenter or a view contract. Renaming it would reach into other code that I would need to check first, so I leave it for a separate look and keep this change to the field.

There is a small oddity I am not touching: the content state sets `hintView` to INVISIBLE and then to GONE straight away. The second call wins, so the result is the same. Cleaning that up does not belong in a rename. The sibling changes follow the same idea: the wallet screen replaces raw 0/8 with `View.VISIBLE`/`View.GONE` and renames `couponHint` to `rateText`, the order history adapter's holder fields are renamed to match the IDs they are bound to, and the gift list drops `var` as a name. Nothing else should need to change for this file, because the field is private.

Behaviour must not change, so a test should pin the visibility matrix. In the loading state only the loading view shows. In `showEmpty` only the failure container shows, and content and hint are gone. In the content state the list shows and the failure container is gone. In the hint state the list is INVISIBLE, the failure container is GONE, and the hint text matches the mode. Tapping reload in the failure container should still trigger a retry.